A successful account edit has no way to tell the rest of the app that the account changed. The account details view model needs an event stream that fires once on each successful edit, so that whoever cares about auth changes can react.

Today AccountDetailsViewModel exposes only accountEditFlow, built from _accountEditState, plus the row loading. AccountDetailsUpdateCollector already publishes errors and successes into that state. It also needs somewhere to raise an AuthEvent on every success, including a success with null data. The edit's answer is also being routed through ActionDispatcher as kind 22. I'll add a MutableSharedFlow<AuthEvent> to the view model. I'm not using a StateFlow because repeated successes all carry the same AuthEvent.value and would be conflated away. I'm not adding replay either, since a late collector shouldn't see a stale success.

The collector calls tryEmit, so it never suspends. With extraBufferCapacity = 1, one pending event survives a slow subscriber. Probably nothing collects the flow yet, so with no subscriber the event is simply dropped. The collector now reads _accountEditState through get_accountEditState(), so I still need to check how that accessor is exposed. A test should dispatch kind 22 with a success and check that a subscriber gets exactly one AuthEvent, with and without data.